The booking Retrofit wrapper still reports network failures with the old `ApiException` from the `errors` package. The other API wrappers are being moved onto a single shared type, `app.error2.ApiException2`. Callers that catch `ApiException2` would therefore miss every booking transport failure and handle it as an unexpected crash. Booking calls should report a failed request the same way the rest of the API layer does, as `ApiException2` carrying "500". Everything else about how booking calls behave and what they return should stay exactly as it is.

Every method in `BookingRetrofitApi` has the same shape. It runs the Retrofit call synchronously with `execute()` and catches only `IOException`. On that path it logs with `Timber.d` and throws `ApiException("500")`, imported from `errors`. Nothing else is translated. A successful response with a null body still fails with a `NullPointerException` from `!!`. `finish` returns `execute().code()`, so a non-2xx status comes back as a plain number rather than an exception. The void-style calls such as `createBooking`, `checkAvailability` and `postParkingImage` do not inspect the response at all.

The need comes from the error type, not the logic. The neighbouring wrappers are switching to `app.error2.ApiException2`: notifications, service, routes, giracoins, purchases and user. Some of those currently import `errors.ApiException` and some `error.ApiException`. If booking keeps throwing the old class, any shared handling that catches `ApiException2` silently stops covering booking requests. Those requests are among the most user-visible calls in the app.

I am going to make this a mechanical swap. The import changes, and every `throw ApiException("500")` becomes `throw ApiException2("500")`. The "500" argument, the `Timber.d` logging and the `IOException`-only catch all stay as they are. The repeated try/catch invites pulling everything into a small helper that wraps `execute()`. I am not doing that here, because it would touch every method body and mix a refactor into a type migration. Keeping the two apart makes the review trivial and keeps behaviour identical apart from the thrown class. I also don't want a typealias from the old name to the new one. That would hide which type is really thrown and defeat the point of consolidating. The KDoc on the class and on `finish` names the exception type, so it needs updating to say `ApiException2`. Otherwise the documentation describes behaviour that no longer exists.

On edge cases, I need to catch every throw site. A few methods name the caught exception `e` instead of `exception`, namely `createAlvaLinBooking` and `postParkingImage`. Others sit inside block bodies rather than expression bodies. A search-and-replace has to cover all of them, and afterwards no reference to `errors.ApiException` should remain in the file. The null-body `NullPointerException` and the non-throwing non-2xx paths are deliberately left untouched. This migration should not quietly change them.

Beyond this file, whatever sits above the booking API probably catches the old exception type by name. The repositories, use cases and any error mapper need a look so they catch `ApiException2`. Otherwise booking failures slip past them once this lands. It is also worth checking whether anything still constructs or catches `errors.ApiException` after all wrappers move. If nothing does, it can likely be retired separately.

Tests should pin the contract per method. A mocked `Call` whose `execute()` throws `IOException` should make each booking method throw `ApiException2` carrying "500", and not the old type. `finish` should still return the status code for a non-2xx response without throwing. A null body on a successful response should still surface as `NullPointerException`, so a later change to that behaviour is deliberate and visible.